The video detail and video list screens type the owning classes' `delegatedProperties` arrays with the project's own `PropertyRef` type instead of Kotlin's standard property reflection type. The classes touching these arrays should use the standard Kotlin type so that they agree with how the arrays are declared, compile cleanly, and stop depending on the in-house wrapper.

Each callback and listener in the video selection package declares a local of type `PropertyRef[]` and assigns it from `VideoDetailActivity.delegatedProperties` or `VideoSubFragment.delegatedProperties`. The local is never read afterwards; it only mirrors how the owning class stores its delegated-property metadata. This file is a typical case. `VideoDetailActionCallback` is a failure callback. For kind 0 it restores the like selection from `videoDetail.isLike()`, and for other kinds it restores favor from `isFavor()`, then shows any error message. The array is held in two places, and nothing reads it there.

The fix is to type those locals and the import as `kotlin.reflect.KProperty`. That matches the standard element type for delegated-property metadata, and probably what the arrays are declared as. An alternative is to drop the unused locals entirely. I keep them so the edit stays a pure type swap, with no change in behaviour. The same swap is needed in every class in the package that touches these arrays. In `VideoListPageListener`, `ListUtils.getOrNull` also becomes `CollectionsKt.getOrNull`, with the argument order flipped. A compile is the main check. Beyond that, a test should confirm that on failure the like and favor views are reset to the detail's state and loading is hidden.